Provider logos loaded from bundled assets leak their input streams. Each decode opens an asset stream and never closes it, so rendering many logos (for example while scrolling a list) builds up open file handles until they are collected. The streams should be released right after decoding, whether or not the decode succeeds.

In LogoUtil, two code paths open a stream with assetManager.open and hand it to BitmapFactoryInstrumentation.decodeStream with scratchRect and decodeOptions. The first path runs when assetPaths contains the path. The second builds the path from providerLogoFolder plus imgFileName inside a try whose catch of Exception falls back to drawing a label. Neither path ever calls close on the stream. So every logo decode leaves an open asset handle behind, and if decodeStream throws, the handle leaks too.

I'll wrap each decode in its own try/finally that closes the stream, and I won't change the outer control flow. That way a decode failure still reaches the existing catch in the second path, and the label fallback still happens. A try-with-resources block would also close the stream, but close() throws IOException, and I don't want a close failure to replace the decode result. So I'll add a small private closeQuietly helper that swallows IOException. A test should check that the stream from the asset manager is closed after both a successful decode and a decode that throws, and that the label fallback still works.